The pending-publish program screen's members injector is still typed against a separate pending-publish presenter. The publish flow's other screen is moving to one shared program-publish presenter, so this injector has to take and hand over that same presenter type. Otherwise the dependency graph stays split.

Right now PendingPublishProgramActivityMembersInjector holds a Provider<PendingPublishPresenter>, imported from an unclearly named package o6, next to the AppPreferences provider. Its constructor takes both and stores them. The sibling PublishProgramActivityMembersInjector is being moved onto ProgramPublishPresenter from program.publish, and some other screen injectors in this batch are being pointed at consolidated presenters too. If this one keeps the old type, the two publish screens resolve different presenter classes. The activity's presenter field probably won't match anymore either.

The smallest fix is to change the import, the field type and the constructor parameter to ProgramPublishPresenter. The AppPreferences wiring and the assignments stay as they are. I don't want an adapter or a second provider, because the sibling injector already shows a single shared type. I still need to check that PendingPublishProgramActivity's presenter field, the component's factory for this injector and any users of PendingPublishPresenter are updated to match. A compile of the component, plus an injection test asserting that the activity receives a ProgramPublishPresenter instance, should pin this down.